After the item editor exits, the player's next chat reply is processed on the asynchronous chat thread instead of the main server thread. Replies to the editor should be handled on the server thread, so that editor actions and follow-up chat are not run off the main thread.

In the editor test, the player opens the menu with "/ai editor", types a few stray lines, and picks "7" to exit. The message after that, "1", comes back as ordinary chat. Chat arrives on the async chat thread, and the editor's reply handling probably runs on whatever thread delivers the event. So any sender recorded for the exit reply is the chat thread, not the server thread. I want the listener to hand the reply off to the scheduler so it runs on the main thread. I prefer that to making the editor logic thread-safe, because the editor touches item data and sends messages that expect the server thread.

To test this, the fake player probably needs to record which thread sends each message, in a `senders` list. The assertion checks that the last recorded sender, the one for "Exited!", is `Thread.currentThread()`. In the test harness the server thread is the test's own thread, as the comment says. The test harness scheduler likely needs to run synchronous tasks on that thread, and that still needs a look.